The chat night reminder prints single-digit minutes without a leading zero, so 9:05 shows as "9:5" and 23:00 as "晚上11:0". That looks wrong to users. Minutes should always show as two digits in all three time branches: early morning, evening and daytime.

The method builds its time string by concatenating hour, a colon and minute directly. Below 6 it adds the 凌晨 prefix, above 18 it subtracts 12 and adds 晚上, and 6 to 18 prints plainly. Then it appends "\n我们不见不散！". Because minute is concatenated as a bare number, any value from 0 to 9 comes out as a single digit. The same flaw sits in all three branches, so each one needs the fix.

I could switch to String.format or a date formatter. But the hour is deliberately left unpadded and sometimes shifted by 12, so a small inline guard that prepends "0" when minute is below 10 keeps the existing hour behaviour untouched and fixes only the minute. Hours stay as they are, so 凌晨5 and 晚上11 are unchanged. A test should check minute 0 and minute 9, which should come out as "00" and "09", and minute 10, which stays "10", once in each hour branch. It should also check that the closing line is unchanged.